In FieldPanelBase, the left-pane map tile view is exposed under the field name `infoPanel`. That name suggests a generic info area, not the animated map tile that subclasses drive. Rename it so the field's purpose is clear, and keep subclasses such as OccupiedZoneDialog2 working.

Right now `createLeftPane` inflates `dialog_map_tile_left`, looks up `R.id.map_tile`, and assigns that one `NetAnimationView` through a chain to `infoPanel`, `tileImage` and `tileView`. So `infoPanel` is just another alias for the map tile image. OccupiedZoneDialog2 calls `infoPanel.playAnimation(fieldInfo.name, "map")`, which reads as if an info panel were animating. I want the field name to say what it holds. I'll rename it `mapTileView`, which matches the `map_tile` id. I'm not removing the alias and pointing subclasses at `tileImage` or `tileView`, because that would be a larger behavioural reshuffle than a rename needs.

The field is public, so every reference to `infoPanel` has to move with it. OccupiedZoneDialog2 is one I know of, but other FieldPanelBase subclasses probably reference it too and still need a look. The assignment chain stays the same, so all the aliases still point at the same view. This is a compile-level change, so a successful build is the main check. A test, if any, would only confirm that the renamed field and `tileImage` are the same view after `createLeftPane`.